The teacher home screen fragment builds its tab host and four tabs from raw integer resource IDs: the layout, the tab-title string array and each tab icon. Those numbers say nothing about what they refer to. They also break without warning whenever resource IDs are regenerated, for example when resources are added or the build changes, and the result can be a wrong layout, wrong titles or wrong icons, or a crash. The wanted result is that the fragment refers to its resources by name, so it stays correct across builds and is readable.

Right now onCreateContentView in MainTeacherFragment inflates a TabHost from the literal 2131493087. It then builds four TabsPagerAdapter.TabSpec entries for DashboardFragment, ConversationListFragment, FriendsFragment and MeFragment. Each title is taken from getStringArray(2130903059) at index 0 to 3, and each icon is a bare drawable number. These values only match whatever the R class happened to contain for one build. Any regeneration of IDs can quietly point them at unrelated resources, and nobody reading the code can tell which layout or icon is meant.

The fix is to replace each literal with its symbolic reference. The layout becomes R.layout.fragment_main_teacher, the titles come from R.array.main_tab_titles, and the icons become R.drawable.tab_ic_dashboard, tab_ic_conversation, tab_ic_friends and tab_ic_me. I am not restructuring anything. Fetching the string array four times, the index order, and the NotifyType extras on the friends and me tabs all stay exactly as they are, because the comment ties the array order to the tab order. Caching the array would be a separate cleanup. The same literal-to-R replacement is happening across the other views, services and activities, so this is one pass over the codebase and not a local fix. The names have to exist in the resources. If R is not already imported here, an import is needed, as it is in some of the other files.

A test should launch the fragment and check two things: there are four tabs, and their titles match main_tab_titles entries 0 to 3 in order. An instrumented check that each tab shows the expected icon drawable would also pin the icons down.